The integer-valued tagged item class (tag 2) carries the name `ValueRecord2`, which says nothing about what it is. It should have a name that reads as a tagged integer value, so the code that builds and reads band stats and notifications is easier to follow.

Today BandDevice2 casts payloadWrapper.item to ValueRecord2 in two places. For header 8193 it stores the value as bandState and, when encryptionPending is set, seeds the counters from the low 16 bits. For header 8213 it masks the value with 0xFFFF and passes it to setMax. The class itself is a plain TaggedItem that calls super(2) and holds one int value. The "2" in its name is unclear and easy to confuse with the tag. I am renaming the class, not adding a wrapper or alias, because a second name would leave both in use.

Behaviour must stay exactly the same. Only the cast type changes here, and the masking, bandState assignment and listener notification stay as they are. The rename also has to reach the TaggedItem factory case 2, BandMessageHandler, BandCommander.sendValue, StepTracker, MotionTask and ABWirelessDeviceFinderImpl, including their imports. A compile plus the existing round-trip of a tag-2 item through the factory should be enough to confirm that nothing changed.